The block-number screen's result handler no longer fits the screen it serves. Blocking a number should take the number string the screen supplies, reach the activity's view model directly, and start the dialer-role or change-default-dialer request through the screen's current launcher. It should also stop depending on the in-house flow, dispatcher and telecom helper wrappers the rest of the block screen is dropping. The aim is to block a number and ask to become the default dialer on any supported Android version, and to let the screen be exercised end to end in a Robolectric test.

Today the handler has two branches. Kind 0 casts its argument to `BlockedNumber` and reads the view model through `activity.viewModel.value`. It wraps the entry in a one-item list and builds the block pipeline from `FlowOperators.flowOn`, `IoDispatcher.dispatcher`, a `FlowCollectOrder` and a `SQLiteConnectionWrapper` collector, then launches it in `viewModelScope`. Any other kind handles the default-dialer answer. On Q and later it goes through `TelecomUtils` for the role checks and the request intent. Below Q it fires the `CHANGE_DEFAULT_DIALER` intent. In both cases it launches on `activity.defaultAppLauncher` and shows toasts through `AppHelpers`.

The activity and its neighbours are moving to plain kotlinx coroutines. The other block-screen classes are dropping `FlowOperators` and `IoDispatcher` in favour of `flowOn(Dispatchers.IO)`, `onEach` and `launchIn`. The sibling unblock callback already reads `activity.viewModel` without `.value`, and the click listener launches on `unblockLauncher`. So this handler has to match. It reads the view model directly, treats the entry as the number string, and launches on `blockLauncher`. I keep the structure the comments describe: the entry still goes into a one-item list for `blockContactsFlow`, it still runs on the IO dispatcher, and it is still tied to `viewModelScope` so it stops when the view model is cleared. The collector becomes `CollectBlockedFlagSuspendAlt(viewModel)` passed to `onEach`. I could keep the old wrapper objects and only fix the cast, but that leaves this file as the last user of helpers the rest of the screen is leaving behind.

For the role branch I call `RoleManager` directly with `isRoleAvailable(ROLE_DIALER)`, `isRoleHeld(ROLE_DIALER)` and `createRequestRoleIntent(ROLE_DIALER)` instead of going through `TelecomUtils`. That wrapper adds nothing over the platform API. The version check and the toast helper move to `c_2.c0()` and `c_2.p0(...)`, the same helper the click listener now uses. The name is unclear, but matching it keeps the screen on one helper. The `StringIds` messages stay the same.

Edge cases. Kind 0 still throws `ClassCastException` if it gets anything but a String, so I update the comment and need to check that every caller now passes the raw number. The role request is skipped when `RoleManager` is null, when the role is unavailable, or when it is already held. The pre-Q path keeps its two catches: `ActivityNotFoundException` shows the no-app toast, and any other exception shows the generic error. Both launches now go through `blockLauncher`, so I need to confirm that the activity registers it with a result callback suited to the role answer.

A test should launch `BlockedNumberActivity` with Robolectric. It should check that kind 0 with a number string reaches `blockContactsFlow` with exactly that one number and that the result is collected. It should check that on Q and later no role intent is launched when the app already holds the dialer role, which the test setup arranges by making the app the default dialer package. Below Q, a missing handler for the change-default-dialer intent should produce the no-app-found toast and not a crash.